The draw screen's action callback no longer fits the draw activity. It builds the related-drawings adapter from a resource manager the activity doesn't expose, and it calls unlock and proceed methods that aren't there. The unlock action also stamps a time that the ten-minute rate-dialog check never reads. The callback should line up with the activity again: unlocking should record the drawing start time that the rate prompt measures against, and leaving should behave like the back button.

Today `DrawActivityCallback` has two halves. In `invoke`, kind 2 builds a `DrawingAdapter` from `activity.resourceManager` and wires it with `setCallback`. In `performAction`, kind 0 nulls `menuAdapter`, kind 1 finishes, kind 3 writes `AppUtils.lastActionTime` and calls `viewModel.unlockDrawing()`, and every other kind calls `activity.proceed()`. The activity now injects `drawingFiles` and exposes `viewModel` and a nullable `menuAdapter`. The rate-dialog branch in `ExploreClickHandler` measures elapsed time from `drawingStartedAt` and falls back to `exitIfUnsubscribed()`. So the adapter should be built from `activity.drawingFiles` with `listener = activity`. Kind 3 should write the same `drawingStartedAt` the rate check reads, then call `startUnlock()`. The default branch should call `exitIfUnsubscribed()` so that dismissing the rate dialog (kind 4) ends the same way as skipping it.

A separate per-callback timestamp is tempting, but the rate check only works if the value written at unlock is the one it reads. Its `drawingStartedAt != 0L` guard depends on kind 3 being the writer, and I still need to confirm nothing else writes it. A test should check that kind 3 sets `drawingStartedAt` to a nonzero current time and triggers `startUnlock`. It should also check that kind 4 and other unlisted kinds exit through `exitIfUnsubscribed`, and that kind 2 returns an adapter whose listener is the activity.